The Register VCR test that checks picking a sub-division by search or auto-complete is set up awkwardly. It first runs the whole search-step flow only so that the logged-in inspector's preferences get set. It then opens a second screen and builds a fresh query listener by hand instead of typing into the screen's own search box. As a result, the test never shows that the search box on the Register VCR screen actually picks the sub-division. I want it to open one screen as the logged-in inspector and drive the real search box.

Today `searchStep()` does two jobs at once. It writes the logged-in inspector into `PreferenceUtil` (contact id, password date, the two sub-division codes and names), builds a `RegisterVCRActivity`, selects the first sub-division and clicks submit. `subDivisionIsPickedBySearchOrAutoComplete` calls it and throws the result away, purely for those preference side effects. It then builds a second activity and calls `onQueryTextSubmit` on a newly constructed `RegisterVcrQueryListener`. So the test depends on an unrelated navigation succeeding. It also checks the listener class on its own, not the listener the activity actually attaches to its search view.

I'll split the preference setup and activity creation into a small static helper, `registerVcr()`, which returns the built activity. `searchStep()` then calls it before doing its spinner selection and submit, so its behaviour stays the same. The sub-division test uses the helper directly and gets a single clean activity. For the queries I'll use `activity.searchView.setQuery(text, true)`. With submit set to true, the query goes through whatever listener the activity registered, so wiring and behaviour are checked together. I could keep constructing the listener myself, but that would hide a missing or wrong registration. I need to check that `searchView` is reachable from the test, the way `subDivisionSpinner` and `autoCompleteText` already are.

The assertions stay the same. Submitting with no sub-division chosen shows the toast "Please Select Sub Division First". Searching "city b" leaves the spinner at position 2. Searching "jaipur" produces the "No results found." dialog. After that comes the auto-complete check through a `ListView` bound to the auto-complete adapter. Because the activity is now built without any search step running first, the first toast reflects a fresh screen rather than one left over from earlier navigation.